The IM command handler no longer builds. Elsewhere in the app the providers, notification helpers and call screen have been renamed and moved, but this handler still calls the old names: group and friend lookups, group notices and messages, the group-name broadcast, friend-request and call notifications, the friend-request badge, the world-chat group, and the active call controller. Incoming group renames, presence changes, friend requests, call control and group messages all run through this class, so the build is blocked. Please bring the handler in line with the current APIs without changing what any command does.

Today the handler resolves groups with getGroupsProvider().getGroup(gid) and friends with getFriendsProvider().getFriend(uid). It posts group notices and incoming group messages through MessageNotifier and broadcasts renames through GroupIntents. It drives the live call through a CallController using showMessage, switchToAudioOnly and switchToVideo. It also takes the world-chat group from GroupOwnership.getWorldChatGroup(), shows notifications with NotificationHelper2 methods such as showFriendRequest and showVideoCallRequest, and sets the badge with getFriendRequestBadge().setVisible. Other code now uses findGroup and findFriend on the providers and GroupSystemMessages for group system messages, so these calls point at names that have moved.

The need is purely mechanical, and the fix is to point every call at its current counterpart with the same arguments. Lookups become findGroup and findFriend. Group notices become GroupSystemMessages.sendGroupSystemMessage, and group messages become sendIncomingGroupMessage. The rename broadcast goes through BroadcastHelper. The badge becomes getBadgeManager().setBadgeVisible. The NotificationHelper2 calls take their longer names, such as showAddFriendRequestNotification, showAddFriendRejectNotification, showVideoChatRequestNotification, showRealTimeChatRequestNotification and showJoinGroupNotification. The imports change to match, and OfflineMessageLoader now comes from the chattask package.

The call path is the least trivial part. getCurrentCall() now hands back the VideoActivityNew screen itself, not a separate controller. So the local variable's type changes, showMessage becomes showHint, and the mode switches become showVoiceOnlyUi and showVideoUi, each still passed true. I could add a thin adapter that keeps the CallController shape, but that would be one more layer over a screen that already exposes these operations. It would also hide the fact that finish() is called on an activity, so I use the screen type directly. The comment in handleVideoChatEnd should say "active call screen" so it stays accurate.

Ordering has to stay exactly as it is, because several comments depend on it. The rename broadcast goes out after the local entity is updated. The badge turns on only after the friend request is stored. The partner-left hint shows before finish(). For voice-call end, the active call is still ended whichever uid sent the command. The null guards stay in place. An unknown gid or uid is still logged and dropped, a missing call only logs, and the notification fallback still prints "null(uid)" when the friend is absent.

One edge case needs a look. The world-chat group now comes from GroupOwnership.createWorldChannel(). Going by the name, it may build a fresh entity on each call, whereas the old getter read as returning the single shared group. Every use here reads only getG_id() and getG_name() to pass along, so this probably makes no difference. Still, I want to confirm it returns the world-chat id and name and does not add anything to the groups provider. I also need to check that findGroup and findFriend return null for unknown ids, as the old getters did, because every branch relies on that.

Tests should pin down several behaviours. A rename for a known group updates the name and then sends the broadcast. A rename for an unknown gid does nothing beyond the log. Online and offline for an unknown uid leave no trace. A world-chat gid resolves through the world-chat path and not the provider. A video-end command with an active call shows the hint and then finishes, and with no call it only logs. The audio-only and back-to-video commands reach the screen with true. The rest of the build should be checked for other callers of the old names that still need the same treatment.